Re-adding a session header to a list misbehaves in two ways. If another header with the same order sits ahead of it, the old view is not recognised and the header shows twice. If the new data is data the header does not show, the old view stays up. Re-adding should replace a header, or take it off when it should not show, so the list stays consistent.

In SessionHeaderManagerImpl, the insert path collects the header views from the insert index onward. It treats the header as a duplicate only if the very first of those views belongs to it. With two headers of equal order, findInsertIndex probably lands ahead of the twin, so the stale view sits further along and is never matched. When a duplicate is found, headerHolders.set(index, holder) overwrites whatever holder sits at that index, which may not be the old holder. I will scan every collected view for the matching header. When one is found, I will remove the old holder from headerHolders and then add the new one at the index, rather than overwrite a slot.

Separately, addHeaderView returns silently when a cached holder's shouldShow rejects the parameter, leaving the old view attached. It should call removeHeaderView instead. removeHeaderView detaches the view but keeps the holder in headerHolders, so it should drop it there too. SessionHeaderManager has the same silent return after canBind fails, and it needs the same treatment. Two tests pin this down. With two same-order headers, re-adding the first leaves exactly 2 header views. Re-adding with null data, which the test holder does not show, leaves 0.